The ViewModel getters have generic or misleading names. ChallengeViewModel exposes getEntries, StrategyViewModel exposes getLevels and getProgress, StatisticsViewModel exposes getValues, and CountingViewModel exposes getProgress. None of these says what the LiveData actually holds. Each getter should be named for the data it returns, so callers read clearly and the similar-sounding accessors aren't mixed up.

ChallengeViewModel keeps a LiveData<List<Challenge>> in a field called entries. It fills that field once from repository.getChallenges() in the constructor and hands it back through getEntries(). The name "entries" hides that these are challenges, and the constructor's doc comment repeats it. The same vagueness shows up elsewhere. StrategyViewModel calls its strategies "levels" and its counts "progress", and CountingViewModel also uses "progress". Because of this, DependencyLoadActivity reads ambiguously and two different ViewModels share a getter name.

I'm renaming the field and the getter to challenges and getChallenges(), which matches the repository method. I'm also fixing the doc comment so it points to the new getter. Behaviour stays identical: the LiveData is still fetched once and the same instance is returned every time. Renaming, rather than adding aliases, keeps a single name per accessor. Every caller has to move with the change, including the other ViewModels' users in DependencyLoadActivity. Any other callers probably exist elsewhere and still need a search. There is no new logic to test. A successful compile is the check, along with confirming that the observers still fire at startup.